Several Robolectric test classes each carry their own identical private login helper. It logs anna into the stub server over RPC and pulls out the session key. Keeping five or more copies in step is error-prone. Tests that set up a single screen without going through the login screen should share one helper.

Today AppUpdaterTest, WorkspaceActivityTest, ConversationActivityTest, SocketManagerTest and ContactsActivityTest each define the same private login(). It MD5-hashes "anna123" and zero-pads the hex to 32 characters. It then POSTs a Users__Login RPC batch for anna@example.com to the stub server on Server.port(), and regex-extracts the "key" field from the reply. Each class also imports BigInteger, HttpURLConnection, URL and MessageDigest for that helper. StartRoutes already holds shared test entry points such as waitFor and pointAtServer, and the tests already import from it, so the helper belongs there.

I'll move the body unchanged into StartRoutes as loginKey(), with a doc comment saying it is for tests that skip the login screen. The other callers then import StartRoutes.loginKey, ContactsActivityTest imports StartRoutes, and each drops its local copy and the now-unused imports. ConversationActivityTest still needs java.net.URL for other work, so that import stays there. ContactsActivityTest also loses its AppContextProvider import; its remaining calls probably need a look. No behaviour should change, so the existing tests passing against the stub server is the check.